The session_safety_timer route needs a screen to show when its composable lambda (ComposeLambda kind 22) restarts it. Today that screen is missing, so the route can't render. It should show a back bar and the user's relationships, with a selector and the chosen relationship's timer row.

ComposeLambda kind 22 restarts the session_safety_timer route through SharedComposablesKt.ConsentScreen, which takes a back action, a SceneViewModel, a composer and a changed mask. That entry point has no body to render yet. I'll add it as a thin static wrapper that hands onBack and viewModel to SessionSafetyTimerParts.sessionSafetyTimerScreen with the real composer and a changed mask of 0. I'm keeping the layout in the Kotlin composable rather than building it in Java, in the same way the photo feed delegates to PhotosFeedParts. The Kotlin side collects viewModel.uiState and wraps a Scaffold with a "Session safety timer" back bar around the body that ComposeContentLambda2 kind 15 draws.

Passing 0 drops the caller's changed bits, so the callee has to compare its arguments itself before it can skip recomposition. That is acceptable for a thin wrapper. A test should check that the route renders the title and that back invokes onBack.